The package listing screen no longer builds, because it reads the package currency from a field on the price details model that has been renamed. Update the exchange-rate lookup to read the currency through the model's current field name, so the wallet-to-package currency conversion keeps working as before.

In the dispatch runnable, the package-listing branch gets the current HolidayPackage and reads the wallet currency from PreferenceStore, defaulting to null. It then takes the package currency from priceDetails.currencyCode. The exchange-rate lookup runs only when both strings are non-empty. The price details model now calls this value currency, so currencyCode no longer resolves. Other readers are moving to the new name too: the click listener that passes the currency to the room state, and the price formatter. I will follow that rename here and not add an alias on the model, so that one name is used everywhere.

The guard stays the same. A null or empty value on either side still skips the lookup, which also covers an unset preference. Any other remaining uses of currencyCode probably need a search as well. A test should check two things: the lookup fires when both currencies are present, and it is skipped when the package currency is empty.